The invite-friend event observer and its sibling observers implement an interface with the unclear name `q_2`, not the standard AndroidX lifecycle `Observer`. Callers expect a plain `Observer` they can hand to LiveData. The observers should use that type directly so their role is clear and they fit normal lifecycle APIs.

InviteEventObserver takes the InviteFriendActivity and dispatches each observed value by its runtime type. A value that matches none of the types does nothing. Its contract comes from the `q_2` import, whose meaning is unclear from its name. The same pattern runs through many observers across the project. I want each one to implement `androidx.lifecycle.Observer` and import it in place of `q_2`. A local alias or wrapper would keep the opaque name around, so I won't add one. I keep the raw, untyped `Observer` because these classes already accept `Object` and branch on `instanceof`. Narrowing the generic type would break the types they dispatch on.

In three of the other observers the callback is renamed from `a` to `onChanged`. I need to check that this class's override matches `onChanged` too. Otherwise it won't compile against the real interface. Any remaining references to `q_2` elsewhere, including comments, probably need updating as well. A test should register the observer with a LiveData, post each supported event type and confirm the activity reacts. It should also pin down that an unrelated object type causes no effect.